The usage chart code in the data monitor activity is hard to follow because its variable names mislead. In both the daily and monthly views, the running total that feeds the summary line (download plus upload, in bytes) is called `upUsage`, as if it held upload only. The per-sample upload delta is called `upUsag`, a near-duplicate of that name. The day setter's parameter is misspelled `curentDay`. Anyone reading or changing how the summary total is computed can easily confuse these. I want the names to say what the values hold, with no change in what users see.

Both chart-building methods start a `long upUsage = 0` before walking the stored samples. The daily view covers days 1 to 31 and the monthly view covers all twelve months. For the selected day or month, each method works out `downUsage` and `upUsag` as the difference between the current KB reading and the previous one. It adds a stacked `BarEntry` of both values divided by 1024, then adds `(downUsage + upUsag) * 1024` to `upUsage`. That accumulator is finally passed to `formatBytes` for the summary text. The comment next to the daily accumulation already says it is the day's total, download plus upload, in bytes. So the name `upUsage` is simply wrong. Next to it, `upUsag` really is the upload delta, and the two differ by one letter.

The cause is naming, not logic. I'll rename the accumulator to `totalUsage` in both methods and the upload delta to `uploadUsage`, which pairs with the existing `downUsage`. While I'm here, `setCurrentDay(Datamonitor, int curentDay)` has a misspelled parameter. I'll rename it to `currentDay`. Since the method assigns `Datamonitor.currentDay`, which is qualified by the class name, the new parameter name shadowing the static field doesn't change which variable is written.

I thought about a bigger cleanup instead, such as pulling the shared per-sample delta and accumulation code out of the two methods. They are nearly identical apart from the loop range and the x index (`j` versus `j - 1`). That would be more than a rename, though, and it would make the change harder to check. A pure rename keeps the behaviour obviously the same. The float arithmetic, the `(long)` cast, the `/ 1024` scaling for the bars and the `* 1024` scaling for the total all stay as they are.

Every use has to be renamed together: the declaration, the `BarEntry` array, the accumulation line and the `formatBytes` call, in both the daily and monthly methods. If one were missed it would either fail to compile or bind to the wrong variable. Nothing here is a field or a public signature, except a parameter name, and parameter names don't affect callers. So other files probably need no update on this account, though a quick search for the old names is cheap. The explanatory comments about scan order and the 2048 KB plus 512 KB example remain accurate and stay put.

No test should change its expectations. If there is coverage, it should pin down that the summary text for a given day or month still shows the combined download-plus-upload figure. It should also check that the stacked bar values for the selected period are unchanged, and that `setCurrentDay` followed by `getCurrentDay` returns the value that was set.